Several test classes each declare their own copy of the notes package name. They also repeat the same setup to install Notes and lock it: install, get the BlockWhatsapp instance, load apps, lock. That duplication makes tests drift apart and clutters them. The shared base test case should provide one package constant and one way to get Notes installed and locked.

Right now LockServicesTest, PinUnlockTest and PatternTest each define a private NOTES constant. Their @Before methods repeat the same four steps: install(NOTES, "Notes", false), BlockWhatsapp.getInstance(app), loadApps(), lockApp(NOTES, true). ModelTest, AppListTest and MainActivityTest spell out "com.example.notes" inline instead. I'll move a protected NOTES constant into AppTestCase. I'll also add a helper there that installs Notes, loads the apps, locks Notes and returns the BlockWhatsapp, so each setup keeps its bw field and simply assigns it.

In LockServicesTest the helper call has to happen after the launcher resolve info is registered and the PIN is stored, because the old lockApp call came last. Keeping that order means nothing changes for the launcher or PIN steps. ModelTest and AppListTest still need their own install calls, because they exercise locking itself or install several apps. For them I'll only swap the literal for NOTES and leave out the helper. No test outcomes should change, so the existing suites passing unchanged is the check.